Searching on the product screen often shows the wrong state. Typing a term that matches nothing can leave the empty grid on screen. A term that does match can show "no record" instead. The result seems to reflect the previous keystroke or another product list, not the current one.

A failed product request also gives no feedback at all. The user is left looking at the old screen with no idea why nothing loaded.

Opening the screen without a category id should behave as if the id were empty, not absent. The screen must tell users the truth about their search and the network.

In the text-change handler, once `successProductApi` is "true", the fragment calls `productListAdapter.getFilter().filter(s)`. It then picks between `tvNoRecord` and `recyclerView` straight away, by reading the static `ProductListAdapter.filterList`. That cannot be right. An Android `Filter` does its work on a worker thread and publishes later, so at that moment `filterList` still holds an older result. Because the field is static, it may even come from a different adapter instance. The adapter is also being changed so that `performFiltering` builds its result in a local list and sets `filterResults.count`, leaving `filterList` alone until `publishResults`. After that change, reading the static field right after `filter()` would be stale every time, not just sometimes.

The fix I want is the `filter(CharSequence, Filter.FilterListener)` overload. Its `onFilterComplete(int count)` is called after the results are published, so it knows how many products this query kept. I move the visibility logic inside that callback and use `count > 0` in place of the static list check. The rule for an empty query stays as it is: the grid shows and the no-record text hides. I could instead add an accessor on the adapter to read after filtering, but that would still race the background thread. The callback is the only point where the answer is known. `PurchaseHardware` has the same handler and gets the same treatment, so the two screens stay consistent. I'll need to import `android.widget.Filter`.

The empty `onErrorResponse` hides failures. I'll show the `network_error` string through `utilities.dialogOK`. First I return if `!isAdded()`, because the response can arrive after the fragment is detached, and using `context` then would be wrong. For the arguments, `bundle.getString("category_id")` returns null when the key is missing and overwrites the "" default. Passing "" as the fallback keeps it an empty string, which is probably what the request-building code expects.

Tests should check that a query matching nothing shows `tvNoRecord` and hides the grid once the filter has finished. They should also check that a matching query shows the grid, and that clearing the query restores it. Each of these should be checked only after the main looper is idle. A failed product request should produce the network-error dialog.